The map and list layout code in this activity builds its layout parameters from bare numbers. Sizes appear as -1 and -2, RelativeLayout rules as 11, 3, 12 and 0, and a gravity as 17. Nobody can read what these lay out without looking the values up, and the comments that try to explain them are a weak substitute. I want every such literal spelled as the framework's named constant, with the layout behaving exactly as it does now, so the code can be reviewed and changed safely. The same clean-up applies to a list orientation set as a bare number elsewhere.

In several places the activity builds layout parameters by hand. It uses them when it adds the brand header's BannerWithTabsView, when it switches the recyclerView and rootLayout between the side-list and bottom-strip arrangements, when it sets the mapAdapter item params, and in updateAdViewLayout. All of them pass raw integers. The size arguments are -1 and -2. The RelativeLayout rules are 11, 3 with R.id.GB, 12, and 0 with R.id.Ax. The ad view's gravity is 17. The code works, but its meaning lives in comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" and "gravity 17 is CENTER" instead of in the code.

The cause is simply that the literals stand in for public framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM and 0 is LEFT_OF. 17 is Gravity.CENTER. Using the names produces identical values at compile time, so there is nothing to change in behaviour. The work is to get each mapping exactly right. The risky case is 0: it is a valid rule (LEFT_OF), so it must not be mistaken for "no rule" or confused with a similar rule such as ALIGN_LEFT. Swapping 11 and 12 would also pin the list to the wrong edge without any compile error.

I could also introduce local helper constants or a small builder for these parameter sets. That adds a layer of indirection for something the framework already names clearly, so I am sticking with the platform constants in place. I am also keeping the surrounding structure as it is: the branch on recyclerView visibility, the 300 ms delay before the adapter reacts, the 40-pixel margins and the Huawei versus adManagerView split. None of that needs touching to fix readability. I am also leaving setBackgroundColor(0) alone. It is a colour value rather than a layout constant, and it is not part of this pass.

Gravity.CENTER needs an import of android.view.Gravity. ViewGroup.LayoutParams is now referenced where it was not before. ViewGroup is probably already imported, since the file uses View and FrameLayout heavily, but I need to check that so the build does not break. The existing comments that decode rule 12 and gravity 17 become redundant once the names are in the code. I am leaving them in place so that this stays purely a constant substitution.

The same kind of literal appears in RecurringInvoicesFragment, where LinearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL. It belongs in the same pass so the project treats these layout values consistently. It also needs no behavioural change.

Because the compiled values do not change, no existing test should move. If I add coverage, it should pin the result rather than the spelling. In the side-list arrangement, the recyclerView params should carry ALIGN_PARENT_RIGHT and BELOW anchored to R.id.GB. The rootLayout should carry ALIGN_PARENT_BOTTOM, plus LEFT_OF anchored to R.id.Ax only when the list is visible. The bottom-strip arrangement should give both the recyclerView and the filterContainer ALIGN_PARENT_BOTTOM. The ad view's params should have CENTER gravity and WRAP_CONTENT in both dimensions. A test like that would catch a mistaken mapping during this or any later edit.